The profile tests have no way to cover the list screens reached from the profile, such as extra email addresses and phone numbers. A test cannot open the "+ 添加" entry inside the pull-to-refresh list, because the tap lands on a text view that has no click handler of its own. The list is never laid out, so its rows cannot be read or long-pressed. Coming back to the list after the add screen closes does not resume it, so the list never refreshes. I want tests that add an entry, check that it shows in the list, and delete it again.

Right now UserSteps.open clicks a view by id, waits for idle and hands off to AppTestCase.startNext to create the activity that was launched. That is fine for moving forward one screen. startNext does not give me the controller, though, so I cannot drive the lower activity through its lifecycle later. A list screen such as the email or phone list reloads when it resumes after the add screen closes. Without the controller I cannot make the user "come back", and the new entry never appears.

So I need my own version of startNext. It reads the next started intent from the application's shadow, builds the activity with Robolectric.buildActivity, runs setup, and keeps the controller in a static map keyed by the activity. back(a) then looks up that controller and runs pause, stop, restart, start and resume, followed by idle. The map is static, so meTab clears it at the start of each test. That keeps controllers from one test out of the next. open(a, id) switches to the new helper, so every screen opened through UserSteps can later be returned to. The lookup only works for activities created through next(). Calling back on MainActivity, which comes from startNext, would fail, which is acceptable for now.

The second problem is the list itself. BaseRefreshListFragment puts a PullToRefreshListView at R.id.refresh_listview. Its inner ListView is not laid out under Robolectric, so it has no child rows. list(a) measures the decor view with exact 720 by 1280 specs and lays it out, then returns the refreshable view. I chose to lay out the whole window rather than only the list. That way headers and footers (the "+ 添加" row is probably one of them) get real children too. row(lv, pos) turns an adapter position into a child index by adding getHeaderViewsCount and subtracting getFirstVisiblePosition, and it asserts the row exists. longPress invokes the item long-click listener directly with the header-adjusted position and that row's item id. I do it that way because performLongClick on a child view does not route through the ListView's listener.

The third problem is tap. withText finds the TextView showing the text, but in list footers the click listener usually sits on a parent layout. I will walk up the parents until one has hasOnClickListeners, and stop when the parent is no longer a View. If none has a listener, the loop ends at the topmost view and clicks that, which at worst does nothing. The new open(a, id, text) runs list() first when the container is a ListView, because withText cannot find rows that were never laid out. It then taps and picks up the next screen. For this I need the imports for Robolectric, RuntimeEnvironment, ActivityController, HashMap, Map and PullToRefreshListView.

After a long press the adapter toggles edit mode and the rows rebind. Old row references may then be stale, so tests should call list() again before reading the delete icon.

The tests should cover several things for both emails and phones. The add screen rejects a malformed value with the right toast. A valid entry finishes the add screen, and after back() the count rises and the row shows the new label and text. A long press reveals the delete icon, and deleting brings the count back down. For emails they should also check that the server-side email_list is empty. For phones they should check that the account's own number has its delete icon hidden.